The inspection screen still calls library and helper code through short, unclear names: the exit dialog builder, the action bar setup, the list scroll and view-holder lookup, the colour lookup, the push-enabled check, the timestamp helper and the logger. These names do not match the public APIs of the libraries and project helpers we depend on, so the class is hard to read and maintain and gets in the way of building against the real dependencies. The screen should behave as it does today, but call everything by its proper, documented name, in line with the other controllers being cleaned up.

Today `InspectionController` types its dialog field as `f_2` and builds the save-or-discard prompt with a chain of one-letter calls. It gets a colour through `ContextCompat.d`, sets up the back arrow with `supportActionBar?.x(true)` and `t(true)`, scrolls the question list with `layoutManager.R1(section)`, and finds the section holder with `questionList!!.b0(section)`. It also reads `Smart24.isPushEnabled` as a property, stamps times with `AppUtils.currentTimestamp()`, and logs the question count through `AppUtils2.log`. None of these names says what it does, and they do not line up with what the dialog library, AppCompat and RecyclerView publish.

The fix is to call each API by its real name. I work out each mapping from the arguments and the surrounding code, not from the letters. The dialog chain first gets the app name, then the save prompt, a save label with a colour, a discard label with a colour, and two two-argument lambdas, one that saves and one that only finishes. That is MaterialDialog's `Builder` with `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `build`, and `ContextCompat.getColor` supplies the colours. The two action bar flags become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The scroll becomes `scrollToPosition`, and the holder lookup becomes `findViewHolderForLayoutPosition`. The other controllers are moving the same way: `TripListController` now uses `setReverseLayout`, `setStackFromEnd` and `scrollToPosition`, and `InspectionDetailsController` now types its dialog as `MaterialDialog`. So this file should follow suit and not keep its own convention.

I could instead keep the short names behind type aliases or small wrapper extensions. That would leave every call site just as unreadable and only hide the mismatch, so I'm replacing the calls directly.

A few spots need care beyond renaming. `Smart24.isPushEnabled` has to become a call, `isPushEnabled()`, because it is probably exposed as a method now; I still need to confirm its declaration. The timestamp moves to `AppUtils.helper.getServerTimeSeconds()`. Both `saveInspection` and `saveAnswer` call `.toInt()` on the result, so it has to return seconds, not milliseconds, or `startTime` and the end time passed to `Inspection` would overflow. I'll check the helper's units and its time source before relying on it. `AppUtils2.logDebug` should be the debug-level logger, and I need to confirm it takes a tag and a message like the old call. Both the exit dialog and the two scroll-to-unanswered paths must keep their exact flow: save with status 1, set `Activity.RESULT_OK`, finish on save, finish only on discard, and keep the one-second delay before `flashQuestion`.

Other files are part of the same sweep, such as `MapController` moving to the named Mapbox and `LocalBroadcastManager` types, and `TripListController` loading trips through `getAllTripDetails()`. They don't touch this class's logic, but the build will only succeed once they all agree on the same dependency versions, so the dialog library and RecyclerView versions need a look.

For tests, the first check is that the module compiles against the real artifacts. After that, a UI test should press back on an inspection in progress. It should see a dialog with the app name and the save prompt, then check that save stores the inspection and returns `RESULT_OK`, and that discard just finishes. A second test should leave a question unanswered, try to finish, and check that the list scrolls to that section and flashes the question. A unit-level check should pin down that the first answer sets `startTime` from the server-time helper in seconds, and that the upload path runs only when `isPushEnabled()` is true.